Several unrelated utility classes in different packages are all named HexFormat, even though none of them formats hex. The calendar's month-name helper is one of them. Each class should get a name that says what it does, so that call sites and imports read clearly and cannot be confused.

CalendarView imports util.HexFormat and calls its formatText on the month name. That name tells a reader nothing. The same name is also used for the weather text helper in data, the launcher actions in helpers, and the app item builder, so a reader has to check the package before knowing which class is meant. The class in util only produces the calendar's month text, upper-cased to match the weekday headers, so CalendarText fits it. Here I only swap the import and the two formatText calls. The two branches of the language check in CalendarView stay identical, since both format with Locale.ENGLISH. The comment already points this out, and this rename leaves the behaviour as it is.

The other classes get the same treatment: WeatherText, LauncherActions and AppItemViews. Every import and fully qualified reference, tests included, has to follow, such as the inline helpers.LauncherActions call inside the app item builder. After that I need to search for any remaining HexFormat references. A clean compile plus the existing tests is enough to cover this, since no behaviour changes.